The follow button in MemberAdapter uses helpers whose names say nothing. It calls z_2.b to load strings, i_2.a to resolve colours, and j_2() as the image transform. Someone reading the follow and unfollow branches cannot tell what each call does without jumping into the library. The same names also appear in other screens. I want this adapter, and the others like it, to use the real, descriptive utility and transform classes. The on-screen behaviour must stay the same. The point is to make these view-binding paths readable and safe to maintain.

In onBindViewHolder the adapter branches on item.isSelected. The selected branch uses the white3 stroke background and loads ic_unfollow with j_2() as the transform. It sets the title from z_2.b(R.string.followed) and colours it with i_2.a(R.color.text_white3). Its click handler calls onUnfollowClick with item.position. The other branch is the mirror image: black5 stroke background, ic_follow, R.string.follow, text_black5, and onFollowClick. The logic is fine. The problem is that z_2, i_2 and j_2 give no hint of their purpose. Judging by how they are called, z_2.b resolves a string resource, i_2.a resolves a colour, and j_2 is a Glide bitmap transform.

I will switch the imports to StringUtils, ColorUtils and CenterInside. The calls become StringUtils.getString, ColorUtils.getColor, and a CenterInside() instance. I am confident j_2 maps to CenterInside because the splash screen pairs i_2 with j_2 in its close/not-close choice, and there the names read as CenterCrop and CenterInside. I am renaming only and not rewriting, for example into holder.itemView.context.getString. A rewrite would drift from every other screen that uses the same utilcode helpers, and it would touch more than the naming. The repeated `as? LinkItemBinding` casts are untidy, but I am leaving them alone so the change stays mechanical.

The same renames have to land consistently in ClubFragment, ADSplashActivity, OpenTeenagerModeFragment and probably more files. Any file that still imports the old names will fail to compile, so the build itself is the main check. A few oddities may remain, such as StringUtils.d for array resources. Those need a look on their own and are not part of this step. For a test, I would bind a selected item and an unselected one. Each should show the right string, colour, background and icon, and its click should reach the right callback with item.position.